The click listener behind the list rows and the contact entry is hard to read. Its constructor takes parameters called `onDrawArgs` and `i`. Its `onClick` copies the same draw arguments into a second local, and the mail branch holds the subject and recipient in locals named `format` and `requiredString`. A reader has to trace each name back to its source to see what it holds.

The wanted result is the same listener with names that describe their contents, and no redundant local. The behaviour must not change: same scroll-state saving, same id selection, same mail intent.

Today `ItemClickListener` stores a `variant` and a `drawArgs`. The constructor fills them from parameters named `i` and `onDrawArgs`. `onClick` reads `this.drawArgs` into a local and null-checks it with `Checks.checkParameterNotNull`. It then aliases that local again as `onDrawArgs` and switches on a local `i`. Variant -1 saves the scroll state. Variant 0 saves it too, then sets the selected id from `data.getRequiredInt("id")` and applies it. The default branch builds the subject "%s / Android" from the app name and reads the "mailto" address. It puts both into a SENDTO intent, in the URI and again as EXTRA_EMAIL and EXTRA_SUBJECT. Nothing is wrong in what it does. The problem is only that `i`, `format` and `requiredString` say nothing, and the second alias adds a hop for the reader.

I plan to name the constructor parameters after the fields they fill (`drawArgs`, `variant`) and the switch local `variant`. I will drop the `onDrawArgs` alias and use the null-checked `drawArgs` directly. In the mail branch I will rename to `subject` and `address`. I considered removing the `variant` local and switching on the field directly. I am keeping the local, the same way the related listeners keep theirs, so the change stays a pure rename with no change to evaluation order. The sibling listeners (`SongActionListener`, `HomilyRowClickListener`, `LiturgyRowClickListener`, `LiturgyDateSetListener`) and the Kotlin lambdas get the same kind of renaming, so the naming style stays consistent.

Nothing else has to change. Java parameter names are not part of any call site, and the delegating constructor passing -1 stays as it is. The things to watch are shadowing and missed references. `drawArgs` as a local shadows the field, which is fine because the field is only read once. Every former use of `onDrawArgs`, `format` and `requiredString` must point at the renamed local. A test should confirm that variant 0 still selects the row's id, and that the default variant still builds a SENDTO intent with the same mailto URI, EMAIL extra and SUBJECT extra for a given address.